Every screen's view setup repeats an explicit cast on each findView lookup, such as (EditText), (Button), (TextView) or (LinearLayout), even though the field being assigned already declares the type. This clutters the initView methods across the account, login, registration, password and feedback screens and makes them tedious to edit. The lookups should assign straight into typed fields with no casts, and each screen should behave exactly as it does now.

In ChangePhoneActivity's initView, each widget comes from findView and is cast by hand: the phone and code inputs to EditText, the labels to TextView, the info container to LinearLayout, the step icons to ImageView, and the two buttons to Button. The casts only repeat the field types, and line1 and line2 already take findView's result with no cast. For the casts to go away, findView in the shared base activity probably has to infer its return type from the assignment target, a generic bounded by View. That helper needs a look and likely a change, and it is better than adding a typed helper per widget class. With that in place, I drop the casts here and in the sibling activities: ResetPassword, EditPayPassword, Register, Login, BindingAcount, Leave, ChangeName, MoneyToJifen and Feedback.

Runtime behaviour should not change. A mismatch between a layout id and a field type still fails with a ClassCastException, because the compiler inserts the cast where the value is assigned, just as the explicit cast does now. Other call sites that still cast, or that pass the result straight into a method taking View, should keep compiling, but I'll check them all, since a bare generic call with nothing to infer from may resolve differently. For testing, the build succeeding matters most. Beyond that, each of these screens should still inflate and wire its click listeners.